Bottom sheet code stores a bare -1 as a peek height in several places, and the swipe-row code uses a bare 0 for the closed state. Readers have to guess what these numbers mean. Use the named library values so the intent is clear and the sentinel cannot silently drift.

In ScreenFragment, when the detent state is halfExpandable, I seed BottomSheetUtils.sheetCache with -1 before restoring the sheet state or falling back to STATE_COLLAPSED. The comment says this is the value applyPeekHeightAndState later assigns as peekHeight in onResume, so -1 is really the Material sentinel for an automatic peek height. PeekHeightLayoutListener.updatePeekHeight uses the same -1 as its fallback when the content exceeds the cap. Writing BottomSheetBehavior.PEEK_HEIGHT_AUTO in both places ties them to one name, and since that constant is -1 the stored value does not change. I don't want a new local constant, because the library already has the right one.

The listener needs a new BottomSheetBehavior import. ScreenFragment already uses STATE_COLLAPSED from that class. The listener's comparison with the cached value, where a missing entry defaults to 0, must behave as before. I'm also changing SegmentViewHolder to use SwipeLayout.STATE_CLOSE for its 0. States 1 and 4 stay numeric, because I haven't checked which constants they match. A test should confirm that a halfExpandable fragment's cache entry still equals -1, and that an oversized autoExpandable layout still writes -1.